The injector helpers for activities and fragments have misleading names. The method called "presenter" sets the API interface, and the one called "navigator" sets the session preferences. Fragment helpers also call their parameter an activity. Anyone reading the component wiring is misled. The names should say which field each helper sets.

Right now DaggerAppComponent's injectActivityFields calls BaseActivityInjector.injectNavigator with the SessionPrefs from userPreferencesProvider, and calls injectPresenter with getApiInterface(). injectDialogFields does the same through FragmentInjector, in the other order. Each helper only assigns one field, either apiInterface or preferenceManager. The names "presenter" and "navigator" match nothing the helpers touch. In FragmentInjector the BaseFragment parameter is even named injectedActivity. I will rename the helpers after the fields they set, injectApiInterface and injectPreferenceManager. The fragment parameter becomes injectedFragment.

The helpers are plain static methods, so renaming them breaks every call site at compile time. I update both call sites in the component and keep the argument order and call order exactly as they are. Other callers of the old names probably do not exist, but a project-wide search still needs doing. Behaviour does not change. A test would check that an injected activity and fragment end up with the same apiInterface and preferenceManager instances as before.